Each Wi-Fi scan callback implements its own `ScanResultListener` interface, and the interfaces come from different packages. They also disagree on the method name and on whether the list is mutable. This callback is one of them, and it also reaches the fragment through `parent.owner` and a static ad helper. All callbacks should implement the single scan-results listener from the wifiutils library and trigger the ad the same way.

Today `WifiScanCallback` implements `wifi.scan.ScanResultListener`, and its `onScanResults` takes a `MutableList<ScanResult>`. It copies entries with a non-empty SSID into a local `wifiList`. If that list isn't empty, it reaches the fragment through `fragmentHolder.parent.owner` to disable focus on `R.id.recycler`, calls `setList`, and then calls the static `Wifi1MainFragment.callShowAd(owner)`. The sibling callbacks (`WifiListSorter`, `Wifi3WifiScanCallback`, `ScanResultCallback`) each do the same job against a different listener interface. I'm moving all of them to `com.thanosfisherman.wifiutils.wifiScan.ScanResultsListener`, so this one has to follow.

The library hands over a read-only `List<ScanResult>`. That's fine here because the callback only iterates and fills its own mutable copy, so unlike the Wifi3 callback it needs no `toMutableList()`. The holder path becomes `fragmentHolder.owner.fragment`. Ad display becomes an instance `callShowAd()`, matching how the other callbacks now call it. `PermissionResultConsumer` and `Wifi1MainFragment` still need checking to confirm `owner.fragment` and the instance method exist. The now-unused `Wifi1MainFragment` import can probably go. A test should check three things: empty-SSID results are filtered out, nothing touches the view when the filtered list is empty, and `callShowAd` fires once after `setList`.